The login result combiner no longer builds, because the app router it uses to open the BrivaNor settings screen has moved. It is now in the `routing` package instead of `app.routing`, and its singleton is exposed as `INSTANCE` rather than `instance`. This breaks the code path that sends users to BrivaNor settings after login when a registration flow is required or automatic. Update the combiner to use the router's new location and accessor so that the code compiles again and the post-login navigation keeps working as before.

Right now `LoginResultCombiner` imports `app.routing.AppRouter` and passes `AppRouter.instance` to `BrivaNorSettingRouter.openBrivaNorSetting`. It does this in two branches. In the first, a firstdownload-coupon success toast is shown, the settings screen is opened, and then the context is cast to `Activity` and finished. In the second, the screen is opened and the activity is finished with no toast. Both branches use the same condition: `skipFinish` is false, `BrivaNorSettings.brivaNorEnabled` is set, a registration flow exists, and registration is either required or automatic.

The router now lives in `routing` and exposes its singleton as `INSTANCE`. That form probably comes from a Kotlin `object` accessed from Java. So the import and both call sites have to change together. I only touch the reference. I do not wrap it in a local helper or cache it in a field, because the other callers of `AppRouter` probably follow the same singleton pattern and should stay consistent with it. The navigation arguments stay as they are: the flow's context and `null`. The finish logic after each call is also untouched, including the existing cast to `Activity`.

Other files may still reference the old package or the lowercase field. A project-wide search needs to confirm that. No behaviour changes here, so a test would only need to check that in both branches the BrivaNor setting route is opened with the singleton router, and that the activity is finished afterwards.